The organisation-joining tests only replay canned server replies and check which parameters were sent, so they never show that a newly registered user really ends up in a company. They should run against the test backend instead, starting from a user who has just registered. Creating a company by name, joining by invite code, joining through the company-name search, and applying to a company that approves members should each leave the user's next login somewhere sensible. Refused and full-organisation cases, which the backend cannot produce, keep their scripted replies.

Today every test in this class starts an RpcServer, scripts replies such as user.companyCheckExist and user.buildCompany, fakes a registered user by setting app.accountToken to "acc-15", and opens CreateCompany directly. The assertions are about the request: the type "1" or "2", companyName, deviceUuid, isCheck, the auth value, and then app.AUTH and Constant.DATABASE_NAME taken from a hand-written LOGIN_INFO. That checks the client against my own idea of the protocol. It cannot show that the company was created, that the user became a member, or that the next login leads to the right screen.

The QR code join tests are moving to the backend at the same time, so I am building a helper that registers a user through the real screens: the login form, Register with the SMS code the backend sends, then RegisterNamePwd. It returns the CreateCompany screen that registering opens. Here newUser() calls it with 13900000001, 赵六 and secret6. setUp takes the backend from TestSession and sets ParentActivity.alive to a fresh object, probably so the activities behave as if the app is already running rather than starting over at login. The local settle() becomes TestSession.settle(), and the server.await calls go away.

The tests now assert outcomes. Creating "新星河" opens Main and finishes the page. The company name in app.getUserInfo() is "新星河", and its companyId matches page.getCompanyId. Logging in again with the same phone and password lands on Main in that same company. The invite code XH3020 joins 302, 星河科技. The name search test now covers the whole path: typing 星河 gives one row in lvCompanys, choosing it fills the field, and pressing create and confirming joins 302. That data, plus a company 远山物流 behind YS3030 that approves members, probably comes from the backend's seed and still needs a check against it.

I am merging the audited-join test and the pending-cancel test into one flow. Joining via YS3030 starts WebAudit with applyStatus "1" and the 远山物流 ApplyInfo. The audit page shows the name in textView2, and textView31 is visible. While the application is pending, logging in leads to CorChange. After button_next cancels the application, the audit page starts CorChange and finishes, and the next login goes to CreateCompany. This checks the cancel's real effect, not the old 0x48 result code and applyId.

The refusals test keeps the empty-name, over-long-name, empty-code and wrong-code messages. The "already joined" case now uses an existing member, 13800000015 with secret1, who opens CreateCompany and presses create on 星河科技. The test then checks that company 302 still has 3 members, so no failed attempt added one. The backend never reports a full company or refuses an application. So the full-company dialog leaves this test, and aRefusedApplicationIsSentAgain and aFullOrganisationSaysSoOnReapplying start and stop their own RpcServer locally, with a comment saying why. The CorChange-entry test, where 加  入 returns RESULT_OK, relies only on scripted replies, so I am dropping it rather than keeping an isolated stub.

One edge case is timing. pressCreate already spaces out presses, but each backend round trip needs settle() before reading the latest dialog or toast, otherwise I would read a stale one. The imports follow the changes: Constant and JSONObject go, and ParentActivity and backend.Backend come in.